Toggling per-track settings such as the automation "Free" run toggle, pre-fader, auto monitor or the pitch-bend options records an undo step that is shown only as "Edit". Such an undo should be named after the setting, for example "Change free run", so users can tell what they are undoing.

ValueAccess, the feature object that `ChangeContext.access` builds from a read function and a write function, carries only a read and a write. `ListenedAttribute.recordChangesOn` records each listener-driven change under such an anonymous feature. The project document's undo naming recognises only a `Parameter` object or a `Member` feature. Anything else falls back to "Edit", and that fallback covers every attribute recorded this way. The cause is that the feature has nothing to say what it is.

I'll give ValueAccess a default `getName()` returning null, so any existing implementations stay valid. I'll add an overload of `access` that takes a name, with the old signature delegating with null. `recordChangesOn` gets a matching named overload. Callers pass snake_case names like `free_run`, and the document naming applies its existing underscore-to-space replace to them. When the name is null, it still reads "Edit". The test should press Free, expect "Change free run" as the undo name, undo from the window, and check that the toggle is deselected again.